Every place in the community group screen that fetches a page's fragment from the pager adapter has to cast the result to CommunityFragment by hand. There are five such call sites: scroll-to-top on the selected tab, delivering a newly published or edited note to the selected tab, and notifying every tab of an upload's success or failure. The casts are noisy. They also hide the fact that the adapter only ever holds community fragments. I want the adapter to say what it returns, so callers can use the page fragment directly without casting and without risking a mismatched type.

Right now `communityGroupAdapter.getItem(...)` presumably returns a plain `Fragment`, as a pager adapter's `getItem` normally does. So each caller in this activity downcasts with `(CommunityFragment)`. The selected-tab paths use `selectPosition`: the scroll-to-top click handler and the publish and edit results in `onActivityResult`. The upload broadcast handling loops `i` over `pageTabList.size()` and calls `publishSuccessed` or `publishFailed` on every page. All of them assume the adapter only ever builds `CommunityFragment` instances. Nothing enforces that assumption at compile time.

The cleaner fix is in the adapter class itself, which is a separate file. I need to narrow its `getItem` return type to `CommunityFragment`, relying on Java's covariant return types so the override still satisfies the base adapter's contract. It is also worth checking whether the adapter keeps its fragments in a list typed as `Fragment`. If it does, that list should become a `CommunityFragment` list so `getItem` doesn't need its own internal cast. Once the adapter promises the narrower type, every cast here simply goes away. I prefer this to a helper method in the activity that wraps the cast, which would only move the unchecked cast somewhere else. I also prefer it to `instanceof` guards, which would add branches for a case that can't happen.

Behaviour should not change. The existing guards stay as they are: the `communityGroupAdapter != null` check and the `pageTabList.size() > 0` checks, which cover results arriving before the sort modes load. The comment about `selectPosition` staying 0 until `onPageSelected` fires still holds. I should search for other callers of `getItem` on this adapter, in other files too, that still cast, and tidy them up. Beyond compiling cleanly, a test should confirm that `getItem` returns the fragment for each tab index. It should also check that publish success and failure still reach every tab's fragment.